The session-expiry and error callbacks for the fund details screen call fragment and function methods through short, opaque names such as j, S0 and i0. Nobody can tell from reading them what they do, and they do not match the standard Kotlin Function1 and AndroidX Fragment API names the rest of the code relies on. These handlers should use the real API names (the invoke entry point, a required context, the fragment's resources) so they read clearly and keep binding to the right framework methods. Behaviour must stay the same.

SessionExpiryHandler implements Function1 and switches on its kind field. Kind 0 passes a VolleyError to AppUtils.handleError with the fragment's session and context. The later branches show the "sessionExpired" alert through appApplication.showAlertDialog, with the title and message strings taken from txt_session_expired and txt_please_login_again_for_continue. The entry point is named j, the context comes from S0(), and in one branch the strings come from i0(). These names hide what the calls are. A Function1 is called through invoke, so a method named j probably does not override it. That would break callers that go through the interface.

I'm renaming j to invoke and swapping in the real names. S0() becomes requireContext(). In the third branch i0() becomes getResources(), and that branch keeps reading strings from resources, while the second branch keeps reading them from the context. I'm keeping that asymmetry instead of making the two branches match, so each branch still reads its strings exactly as before. requireContext() throws when the fragment is detached, which fits what S0 appears to do, though I should confirm that. The dialog tag stays "sessionExpired", and the early returns before each dialog stay as they are.

The sibling handlers (ToastResponseHandler, SessionExpiredHandler, SessionErrorHandler, SessionExpiredHandler3) and DividendReportFragment use the same opaque calls. They need the same treatment, including Volley's networkResponse and data fields and requireActivity/getActivity. A test should check that the handler resolves as a Function1 through invoke. It should also check that the 401 branches show the dialog with the expected title, message and "sessionExpired" tag when the fragment is attached.